ActionDispatchLambda does not compile. Its kind 0, 4 and 6 branches, and the casts in kind 1, depend on classes and methods that do not exist anywhere in the project. This blocks the whole module from building. I want the class to build while keeping the tournament-resume behaviour of kind 1 exactly as it is today. The unreachable branches should fail loudly if they are ever hit, and should not pretend to work. Kind 1's shared flags should use types the project already has, so that callers can pass them in.

The class is a multi-purpose Function0 that switches on `kind` and casts `first` through `fourth` to whatever each branch needs. Several branches refer to types that do not exist anywhere. Kind 0 casts to EventDispatcher, DispatchResult and TextLayoutSettings and calls `dispatch`. Kind 4 builds a HomeActionLambda with suspend kind 1, which does not exist. Kind 6 casts to ServerConfig and calls `applyServer` on NetworkClient. Kind 1 casts its two mutable holders to BooleanFlag and GenerationRef, reads and writes `changed` and writes `savedGeneration` on them. None of these resolve, so the file fails to compile.

Kind 1 is real, working logic, so I want to keep it. It only needs a mutable boolean cell and a mutable int cell shared with the caller. Kotlin's Ref.BooleanRef and Ref.IntRef are exactly that, through their `element` field, and they are what Kotlin closures normally share. I switch the casts to those types and swap `changed` and `savedGeneration` for `element`. The decision logic stays as it is. A null previous token or an equal id counts as unchanged. On a new resume, `reset(false)` runs and `vm.generation` goes into the int holder before `resumeToken` is updated. The snapshot is pushed into `vm.tournament` only when unchanged.

For kinds 0, 4 and 6 I could invent the missing classes, but I would be guessing at their behaviour, and nothing appears to construct those kinds. Making each of these branches throw UnsupportedOperationException is more honest. The message and comment say which dependency is missing and that nothing constructs that kind. A stray call then fails at once and does not silently do nothing. Dropping the cases outright would instead send those kinds to whatever the default handling is, which I have not checked and would rather not rely on. In kind 6 I drop the ServerConfig cast, because that type is gone. I leave the other casts in place, which means a wrong argument type could raise ClassCastException before the intended exception. That is acceptable for dead paths. Kind 4's surviving casts stay as they are for the same reason.

Other files need a look. Whatever constructs kind 1 must now pass Ref.BooleanRef and Ref.IntRef instances and read `element` afterwards, and any leftover uses of the old holder types elsewhere have to go too. I should also confirm, with a project-wide search, that nothing actually constructs kinds 0, 4 or 6. If something does, that code breaks at runtime, and those paths need a real implementation.

Tests should pin kind 1's three cases. With a null prior token, the flag ends false, the snapshot is emitted and the token is set. With the same id, the result is the same. With a different id, the flag ends true, reset runs, the int holder gets the generation, the token updates and no emission happens. Each of kinds 0, 4 and 6 should be checked to throw UnsupportedOperationException when given correctly typed arguments.